When I open an ordinary news article (not a post or a discussion) and go Menu → Report → report the account, the dialog names the media that published the article. But the report never makes it through as a report of that publisher. As far as the report is concerned, the item has no account, so tapping the publisher's name does not give the usual thank-you confirmation. Reporting the account should work the same way for media articles as for user posts. The report should be filed against the publisher the dialog names, and the user should see the thank-you dialog afterwards.

The account a news item is reported under comes from `authorOf`. For `ObjTypeEnum.Post` it takes the user id from `realPostContent`, and for `ObjTypeEnum.Discuss` it takes the one from `realElectionContent`. Every other type falls to `else -> 0L`. So an ordinary media article is reported against account 0. Meanwhile `ReportUserDialog` shows the media's name as the thing being reported, which means the user picks an account that the request never carries. Whatever the server makes of id 0, it is probably not accepted as a report of anyone, and the confirmation never shows up.

One option is to hide the account choice for media news, since `authorOf` treats such news as having no author. But the dialog already presents the publisher as the reportable account. The honest fix is to report what it shows, so the `else` branch should return `news.mediaId.toLong()`. The doc comment also needs rewriting: this is no longer "the author, else 0" but the account the item is reported under, and for other news that is the publishing media. Post and discussion authors stay as they are. One thing still needs a look: whether `mediaId` can be empty or 0 for some items, such as ads or aggregated cards. If it can, those items would still send 0, so it is worth checking how the dialog behaves for them.

The proof belongs in `ArticleScreenTest`. The test opens the first feed item, waits up to 30_000 until `detail.news` is loaded, and taps `actionRightMainMenu`. In the popup it clicks the child of `lly_body` tagged `MenuAction.MENU_REPORT`, then waits for `LikeShareView.reportDialog` to be added and bound. It taps `actionReport` on its `DialogNewsReportBinding` and idles the main looper. Then it finds the single `ReportUserDialog` among the activity's fragments and taps `tvReportName` on its `ReportUserBinding`.

The test must pin down the end-to-end outcome, not the id itself: a `CommonSingleBtnDialog` appears whose texts include `R.string.App_ReportUserPop_Title`. That only happens if the report of the named account is accepted. The wait is capped at 30_000 so a missing confirmation fails clearly instead of hanging. The test also needs imports for the two bindings, the two dialogs and `LikeShareView`.